When a second popup ad is clicked and its deep link opens, the H5 page is supposed to open once the user comes back to the app. The tests can't check that, because a test has no handle on the host activity's lifecycle.

The base test class builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so a subclass can't pause and resume the host. That is exactly what "the user leaves for the deep-linked app and comes back" looks like. To test that a second popup's deep link is followed by its H5 page on return, I need to drive onPause/onResume. I'll keep the controller in a public hostController field and derive host from it. Existing tests that only read host stay as they are.

I'm not faking the lifecycle by calling activity methods directly, because that skips Robolectric's state handling. The new ClickActionTest case will click a first popup, then a second one with a deep link and the isOpenDpH5 and h5Url fields. It will assert the deep link starts, call hostController.pause().resume(), and then assert that the started activity carries the h5Url as its "link" extra. clickPopup now clears events, so repeated clicks within one test don't mix up recorded events. Any production fix for the second-popup behaviour lives outside this file and probably still needs a look.